The view binding classes for item layouts, such as ItemCommandActLayoutBinding, look up their child views through a nested resource class named ViewIds. The project's generated R class exposes view ids under the usual `R.id` class, so these references do not resolve and the bindings fail to compile. Every binding and data-binding implementation should refer to view ids through the standard `R.id` class, so the module builds and each bound view maps to the right resource. Runtime behaviour should stay the same.

In ItemCommandActLayoutBinding's bind method, each child view is looked up with ViewBindings.findChildViewById, using an id taken from R.ViewIds. There are nine of them, from cl_item through tvTitle. A null result breaks out of the labelled missingId block with id still holding the failed lookup. The problem is only the name of the holder class. Standard Android resources put view ids in `R.id`, and I expect that is what the R class here provides. So R.ViewIds probably does not exist, and the lookups cannot compile.

The fix is to point each lookup at `R.id` and keep the same field name. One alternative is to add a ViewIds alias class or reshape R. That would spread a nonstandard name and fight the resource compiler, which regenerates R. Renaming the references is the minimal change. It keeps the lookup order and the missingId fallthrough exactly as they are, so the first missing view is still the one reported.

The same pattern runs through other bindings: ItemCommandBookLayoutBinding, ItemSearchShortBookBinding, and the sViewsWithIds table in ListItemMyAttBookBindingImpl. All of them need the same rename, and I should search the whole project for any remaining R.ViewIds use. I still need to check that every id named here, including cl_item, cv_book_store and tvNowJoni, exists in the matching layout XML. A test should inflate each layout and bind it without an exception, and should check that a layout missing a view reports that view's resource name.